When the game server goes away while the player is in the world, the loss notice appears and confirming it returns to the main menu. The main menu then tries to greet the unreachable server and fails. That failure shows the loss again, so the player is stuck in a loop. The loss should be shown once. After that, the main menu should stay usable so the player can open help and about, or exit.

When the connection thread ends, BattleController reports a loss only for the connection in use, or for a connect attempt still marked connecting. A report closes the connection and enqueues the 0x0406 disconnect packet. After the first loss, the main menu queues its hello. The connect attempt fails while connecting is set, so it goes the same way as before: another 0x0406 and another loss dialog. The player never gets to stay in the menu.

I don't want to mute every report after a loss, because a real request made later should still surface. I also don't want to drop the hello, because the server would then never be greeted. So I will remember in a lost flag that a loss was reported, and clear it whenever a connection opens. A failed attempt goes quietly only when it never opened, a loss is already on record, and the hello is the single pending frame. In that case I only clear connecting and leave the hello queued. It then goes out with the player's next request, and that request reopens the connection. The test should stop the server from inside the world and expect dialog 7 once. After confirming, it should reach state 2, see no second dialog 7 within 2000 ms, and then still get through help, about and exit.